The registration screen builds its network calls in two steps. Each request is first stored in a local typed PostRequest variable, and execute is then called on that variable. This covers the SMS code request, the forgot-password call and the SMS login/register call. Other screens are being moved to a single fluent chain, and this one should match them. The aim is consistent, easier-to-read request code without the throwaway locals or the extra import. Parameters, endpoints, callbacks and user-visible behaviour must stay exactly the same.

Right now the registration activity makes three POST calls with OkGo: "user.sms" to send a verification code, "user.forgetpwd" to reset the password, and "user.smslogin" to register or log in. Each one declares a `PostRequest<JddResponse<String>> request`, chains the `.params(...)` calls onto `OkGo.<JddResponse<String>>post(...)`, ends that statement, and calls `request.execute(new JsonCallback<...>(me, 1) { ... })` on the next line. The local is used exactly once. Its only effect is that the file has to import `com.lzy.okgo.request.PostRequest` and repeat the generic type on the left-hand side. Nothing is wrong functionally; the issue is style and consistency with the rest of the codebase.

The fix I'm choosing is to continue the chain: keep the builder, append `.execute(...)` after the last `.params(...)`, and drop the local. I could keep the locals and just tidy the formatting. But the payment, recharge and VIP screens are moving to the same chained form right now, so this file should match them. I'm also not adding any shared helper for these calls. Each call has its own parameters and its own success handling, and a wrapper would change structure beyond a pure refactor. The smallest change that brings everything in line is to chain `execute` directly.

Behaviour has to stay identical, so I'm checking each call. In the SMS call, "method", "mobile" and `"code"="veri"` stay, `WaitDialog.dismiss()` stays first in `onSuccess`, then the toast of `msg`, then `times()` only when `status` is true. The forgot-password call keeps "newpwd" and "repwd" both set to `newPwd`. Its callback still has no `WaitDialog` call and still calls `finish()` on success. The login call keeps every parameter, including "invitecode", "nickname" and `"type"` as 1. On success it still stores the token, sets the login flag, kills `LoginActivity` and calls `login(mobile, data)`; on failure it toasts `msg`. Every callback is still a `JsonCallback` built with `(me, 1)`.

Some things this refactor does not change, and I shouldn't touch them here. The SMS and login paths only dismiss the wait dialog inside `onSuccess`. Anything that happens when the request fails depends on `JsonCallback`'s own handling, which I'd need to look at separately. The `else` branches for an invalid mobile number stay as they are, including the early `WaitDialog.dismiss()` in the login path. `response.body()` is still dereferenced the same way, so null handling doesn't change either.

Besides rewriting the three call sites, the only other edit is removing the now-unused `PostRequest` import. I should check that nothing else in the file still refers to it. `OkGo` and `Response` remain in use. Chaining `execute` off `params` should type-check, because OkGo's builder methods return the request type itself. The other activities are being moved to this same form, which supports that, but I'll still build to confirm.

There is no logic to unit-test here, so verification is mostly a build plus a manual pass. Send a code and confirm that the countdown starts when the status is true. Reset a password and confirm the screen closes on success. Register and confirm the token is saved and the login flow continues. If there are request-level tests, they should pin down that each call still sends the same method name and the same full set of parameters. That is where a chaining mistake would most likely go unnoticed.